The session uploader's naming misleads readers. The listener that ends the upload chain is called a "failure handler", yet it also fires on the normal path when no events are left, so the name suggests only errors end a session. The helper that refreshes sessions before uploading has a misspelled, prefix-style local name, and the upload step keeps a request object in a variable that nothing reads. The class should read clearly, with names that match what each piece does and no dead locals. Upload behaviour must stay exactly the same.

Today SessionUploader takes a SessionEndListener in its constructor and stores it in a field named failureHandler. That listener's onSessionEnded() is called from several places. It fires when the count query returns zero, when no session id leads to work, when a session's query yields nothing to send, when the post comes back with a non-zero status, and when the send is not allowed. The class comment already says the chain ends through this call "when nothing is left or a step fails". So more than half of these calls are ordinary completion, not failure. The field name tells a reader the opposite, and that is the real problem I want to fix.

I'm renaming the field and the constructor parameter to endListener. That name matches the listener's type and its single method, and it covers both ways the chain can end. I considered keeping failureHandler and adding a comment, but the comment would only argue with the name at every call site. I also considered splitting the end into separate success and failure callbacks. That would change SessionEndListener and every caller, which is a behavioural and API change I don't want here. A rename keeps every call in the same place with the same meaning. I also update the class comment so it names endListener.onSessionEnded().

In the constructor, the SessionUpdater local is called mSessionThred, which is misspelled and uses a field-style prefix on a local. I'm renaming it to sessionUpdater. The order of work stays the same: stop the dispatch timer, build the updater with a CompletionListener that calls uploadPendingSessions(), then start it. The `context != null` guard is untouched too.

In the send step, the RequestTask is assigned to a local named requestTask that is never read afterwards in that method. I'll construct it without the assignment. The constructor call and its arguments stay the same, so whatever RequestTask does on construction still happens. Dropping the name changes nothing at runtime. Whether anything else should hold that task to cancel it later is worth a look, but it is out of scope here.

Edge cases mostly mean making sure nothing moves. Each onSessionEnded() call has to stay in the same branch. On the send path, a status of 0 leads to deleteEvents with sessionSentRequest, and anything else ends the chain. The request ids and the queryCallback switch stay as they are. Parameter names are not part of Java call sites, so callers of the constructor need no edits, and no other file has to change. I'll search the project for any reflective or string reference to failureHandler, though that would be unusual.

Tests should pin down behaviour rather than names. With a fake AnalyticsDao and a recording SessionEndListener, I want checks for these cases:
- a zero count ends the session exactly once;
- an upload that isn't allowed ends it;
- a non-zero response status ends it without deleting events;
- a zero status deletes the sent events and does not end the session at that point.

These tests should pass unchanged before and after the rename, which shows it is purely a readability change.